Handling of the SMS confirmation request should move out of the confirm-SMS view model into separate helper code that receives the view model, as login already does. Today that helper code cannot reach the view model's repository or post confirmation results and expired-code errors.

ConfirmSmsViewModel takes its LoginRepository as a private constructor property. It also keeps its two MutableLiveData holders private and exposes only the read-only confirmSmsResultLive and errorResultLive. LoginViewModel is being changed the same way: its login coroutine is a function that takes the view model as a parameter, so it needs the repository and the mutable result. I am making the constructor property a public `repository`. I rename the holders to `confirmSmsResponse` and `isSmsExpired`, the second of which probably carries the expired-code or error message, and make both public. I keep the two LiveData getters pointing at those same instances so fragments that observe them need no change.

The KDoc above the fields still says the backing fields stay private, and that no longer holds, so it needs a look. Every reference to defaultLoginRepository, _confirmSmsResult and _errorResponse elsewhere probably has to be renamed. A test should check that a value posted to confirmSmsResponse or isSmsExpired reaches observers of confirmSmsResultLive and errorResultLive.